The fragment factory and many builder classes guard nullability with calls to an unclear helper, `abzq.g` and `abzq.f`. A reader cannot tell from these names that they are parameter and return-value null checks. We want these checks expressed with the standard Kotlin intrinsics, so the intent is obvious and the code relies on a known library rather than an opaque class.

In `CarAppFragmentFactory`, the constructor checks the launcher map with `abzq.g(map, "carAppFragmentLaunchers")`. `instantiate` does the same for `classLoader` and `className`, then checks the result of `super.instantiate` with `abzq.f(..., "instantiate(...)")`. Judging by the argument shapes, `g` checks a parameter for null and `f` checks an expression value. Nothing in the name says so, though, and the same pattern repeats across builders and utilities. I'll switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings, and add the `kotlin.jvm.internal.Intrinsics` import. I could write hand-rolled null checks instead, but that would change exception types and messages. The intrinsics keep the Kotlin-style failure behaviour callers probably already expect.

The provider lookup and the fallback to the superclass are unchanged. The same swap applies to the other builders and `CarAppComponentCompanion`. I still need to check whether anything else references `abzq`. A test should confirm that passing null for `classLoader` or `className` still throws, with the parameter name in the message, and that registered providers are still preferred.